MibeanActivity still depends on the old `com.mia.commons.utils.NumberUtil` helper. The shared commons library is being consolidated into the `com.mia.commons.util` package, and its numeric check is now reached through `AppUtils`. This screen needs to follow the new API so it keeps compiling against the updated library. Its behaviour must not change: the mibean level, next-level name and progress bar should still show exactly as they do now.

In `MibeanActivity`, the code that fills in the mibean level calls `NumberUtil.isNumeric` in two places. One guards `Integer.valueOf(mibeanLevel)` when it computes `level`. The other guards `totalMibean` and `nextLevelCount` before it computes `sum` and the `progress` percentage. Other screens in this same migration move from `com.mia.commons.utils` classes to the consolidated `com.mia.commons.util` package, for example `UiUtils`, `DeviceInfo` and `SpanUtils.SpannableBuilder`. The number check now goes through `AppUtils.isNumeric`. So I swap the import and the three call sites, and leave the surrounding logic alone.

The risk is in semantics, not syntax. These checks are the only thing keeping `Integer.valueOf` from throwing on odd server strings. I still need to confirm that `AppUtils.isNumeric` has the same contract as the old helper. It matters for empty strings, which are already filtered here by `TextUtils.isEmpty`, and for negative signs, decimals and whitespace. If it accepted decimals, the parse would throw. A quick look at its implementation settles that. There is also a separate quirk I am not touching: the max-level branch calls `mibeanLevel.equals` without a null check of its own. A test should feed numeric, non-numeric and decimal level and count strings, and assert the same `level` and `progress` results as before, with no exceptions.